The DEFENSE class fails while it loads. Its static initializer decodes a packed string table, and that table is currently empty, so the decode loop throws and the class is never initialized. It should load cleanly, and every entry in the table should be an empty string rather than null.

The static block builds a five-slot decoded array from packed, which is an empty string, in two passes keyed 103 and 20. Both passes start with an unconditional while(true) that increments pos to 0 and calls packed.substring(pos, pos + size) with size at 17 or 14. On an empty string that throws a StringIndexOutOfBoundsException. Because it happens inside static initialization, the class fails with ExceptionInInitializerError. The break on (pos += size) >= length only runs after that substring call, so it never helps.

I am changing each loop to while (length > 0), so an empty table skips decoding entirely. I also pre-fill decoded with empty strings so that any later lookup gets "" rather than null. I prefer this to the other style used elsewhere, which is an early break out of a labelled outer loop, because these loops have no outer label. The guard also reads correctly for both passes, since length is recomputed before the second one. Other classes need the same treatment. A test should load the class, confirm that no exception is thrown, and check that every slot reads "".